Receipt scanning fills an OCR result of type `receipts.OcrData`. Other parts of the app, such as the add-expense flow, work with a bill type. So the scanned tax id, total, payment type and image have to be carried between two parallel models with different field names. I want the scan callback to produce the same bill type the rest of the app consumes, with the same field names, so the two models stay in step and the screens don't need to translate between them.

Right now the OCR branch of `CallbackDispatcher` builds a `receipts.OcrData`. It stores the detected tax id in `dni`, the largest parsed amount in `total`, the card-or-cash guess in `type` (using `receipts.PaymentType`) and the captured image in `bitMap`, then hands the object to `listener`. Other code that consumes scan results works with a `Bill`, which is moving to the `app.bill` package. That class has `cif`, `amount`, `paymentType` and `bitmap`, plus fields like `name`, `date` and `discount`. Keeping both models means every consumer must map one onto the other.

The least intrusive way is to import `app.bill.Bill` under the alias `OcrData` and switch to `app.bill.PaymentType`. That way the local variable and the listener signature in this file still read as OCR data, and only the four assignments change names. I could rename every use to `Bill` instead, but that touches far more of this dispatcher for no behavioural gain. The detection logic itself stays as it is: card keywords still win over cash, and a missing tax id still becomes an empty string before assignment.

The listener's declared parameter type, and whoever registers it, probably still refer to `receipts.OcrData` and need a look. So do the other Java files importing the old `bill.Bill`. A test should feed recognised text containing a tax id, a total and both card and cash keywords. It should then assert that the delivered bill has `cif`, `amount`, `paymentType == CREDIT_CARD` and `bitmap` populated.